BandeAccueil, the home-screen band, and its neighbours still type their callbacks and the companion's marker parameter with project-local types: ActionCallback and DefaultArgsMarker, plus ClickAction elsewhere. The code that builds these classes uses the standard Kotlin function and default-argument marker types, so the signatures do not line up. BandeAccueil's constructor, its two callback fields and its Companion need to take the standard Kotlin types so they link cleanly with their callers.

Right now BandeAccueil keeps surOk, which is called with the clicked tile's Element, and surFocus, which is called with the band after memoire updates. Both are typed as ActionCallback, and the constructor accepts them under that type. The Companion's extra constructor takes a DefaultArgsMarker. These are one-argument callbacks and a default-arguments marker, so their natural types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I'm doing the same swap in FavoriteStore, ChannelNumberEntry, LivreMagazine, VodTimeline and HorlogeLofa. Zero-argument ClickAction becomes Function0 there. I'm not adding adapters between the two type families because that would keep two parallel types for the same thing and still leave callers mismatched.

The edit in this file is only imports and types. I leave the bodies alone, assuming the places that invoke surOk and surFocus call through the same invoke shape. I still need to check every invoke site, and also check whether ActionCallback has any other use in the file. Companion is still built with null, which is fine for the new marker type. Callers that construct BandeAccueil with objects implementing ActionCallback probably need to pass Function1 instances instead, and I'll grep for them. A test should build a BandeAccueil with Function1 lambdas and confirm two things: a tile click delivers its Element to surOk, and a tile gaining focus passes the band to surFocus after memoire is updated.